The "last message" preview stored on message groups is wrong in three places. When a visit task is sent to someone, the PLANNEW group preview shows the creator prefix followed by the raw Base64-encoded task content, which users cannot read. When a visit task awaits approval, and when a work task is sent, the preview shows the decoded content twice in a row. Each preview should show the prefix followed by the readable content exactly once. The push notification texts should stay as they are. Users see these previews in the message list, so today they look broken.

Each of the three places builds a `lastContent` string and then calls `group.setLastContent(...)` on the `MessageGroup` that `db.checkMessageGroup` returns or that gets created. In the visit-task send path, `lastContent` is only the prefix, `createUser+"对您下发了拜访任务:"`. The preview appends `visitContent` as stored, which is still Base64. In the visit-approval path and the work-task path, `lastContent` already ends with `new String(Base64Util.decode(...))`. The preview call then decodes and appends the same value a second time. So the first bug is a missing decode, and the other two are a double append.

The obvious shortcut is to make `lastContent` identical in all three places and pass it straight through. But in the send path the comment says the notification deliberately shows only the creator prefix. That variable probably feeds the notification later, so I want to leave it prefix-only. I'll do the decode only inside the `setLastContent` call. In the approval and work-task paths, `lastContent` already has the full text, so the preview should just use `lastContent` as it is. The explanatory comments also need updating: the send-path comment should say the preview decodes, and the comments about duplication go away once the duplication is fixed. Whatever else consumes `lastContent` further down these methods still needs a look to confirm nothing depends on the old preview text.

On edge cases, I'm decoding with `new String(bytes)`, which uses the platform default charset. That matches what the other two paths already do, so the behaviour stays consistent. If `visitContent` is null or not valid Base64, the send path now fails the way the approval path already could, depending on what `Base64Util.decode` does with such input; that is worth checking. A test should feed Base64-encoded Chinese text through each path. It should then assert that the saved group's `lastContent` equals the prefix plus the decoded text exactly once, with no Base64 left in it, and that the send-path notification text is unchanged.